The shop tests and the progress tests each carry their own private copy of the steps that open the lives shop from the map (tap the "+" next to lives, wait until the shop is up). The shop tests also carry a copy for the coin shop. These copies have already been written twice and will drift apart as soon as one is tweaked, for example to change a timeout or to add a frame wait. I want opening either shop from the map to be a shared test-harness step that every test uses, so that the behaviour is defined in one place.

Right now ShopTest has two package-private helpers, openLivesShop and openCoinShop. ProgressTest has its own openLivesShop that is word-for-word the same as ShopTest's. The lives helper reads game.playScreen.buttonOneOffset and taps at its x and y, passing index for both the width and height arguments. It then waits up to 5000 ms for game.soundOn to become true, under the label "lives shop". The coin helper does the same thing with buttonTwoOffset, waits on game.vibrateOn under "coin shop", and then advances two frames. Both helpers do nothing but call into Host and game state, so nothing in them needs to live in a test class.

The problem is duplication, not wrong behaviour. The lives-shop sequence exists twice. Any future test that needs a shop will probably copy it a third time. The odd parts, such as reusing index as the tap size and the extra frames(2) only on the coin path, are easy to lose when copying by hand.

Host already holds the map-level gestures that tests share: tapShop sits right next to play and tapLevel. So I'll give Host two public methods, openLivesShop and openCoinShop, each with a one-line doc comment saying which "+" it taps. Inside Host they can reach game and waitFor directly instead of going through host. and host.game. I'll pull the offset into a local of type MazeGame.Layout. The other choice was a shared base class for the tests. That would mean changing the tests' inheritance for two methods, and it would split the gestures between Host and the base class, so Host is the better home.

I have to keep the behaviour exactly as it is. That means the same tap coordinates, including the index-for-size quirk. It means the same wait predicates and labels, and the same 5000 ms limit. The coin version keeps its frames(2) and the lives version does not get one, because ShopTest's coin assertions count pixels through countInShop right after opening the shop and probably rely on those frames having drawn. If I added frames to the lives path, the timing of the ad and boost sequences in ShopTest could shift, so I leave that alone too.

After that, every call site changes from openLivesShop() or openCoinShop() to host.openLivesShop() or host.openCoinShop(). In ShopTest that covers the four lives-shop openings in the ads, auto-ads and boost test, and the coin-shop openings in the purchase test and the unavailable-price test. In ProgressTest it covers both calls inside buyLivesAndTurnAutoAdsOff. Then I delete the private copies from both test classes. countInShop stays in ShopTest because only that class uses it. I'll also grep the rest of the test tree for any other inline tap on buttonOneOffset or buttonTwoOffset that should switch to the helpers.

No new test is needed, because the existing ones are the check. ShopTest still has to see m.coinSlot.count reach 12 after the ad and 22 after the boost purchase attempt. It still has to see the coin pack credited once (20) and not again. ProgressTest still has to see 20 lives and 9 coins after buying lives and turning auto ads off. If the shop fails to open, the waits on soundOn and vibrateOn will fail with their labels, which pins down that the moved helpers still open the right dialog.